The space-related view models push results to their observers in several different ways. Some call `emit` and `asObservable` on their subjects, others call `onNext` directly. Anyone reading or writing a view model has to remember which spelling applies to which subject. That makes the code harder to follow and easy to get wrong when new events are added.

The goal is one consistent way to publish a value and one consistent way to expose it for observation, used by every view model. Observable behaviour should stay as it is: same types, same values, same subscriptions.

SpaceManageViewModel holds a dozen subjects: alias, join-apply, ask-flag, admiration, quit-space, auth-sign, bind-Alipay, charge preset, charge, service time, space data and banned-to-post. Each has a public getter that returns `subject.asObservable()`. The init block subscribes to the matching AliPayService, SpaceMemberService or SpaceService observable, moves onto the main thread with `observeOn(AndroidSchedulers.mainThread())`, and forwards each item with `subject.emit(it)`. SpaceDetailViewModel2 follows the same emit/asObservable pattern. SpaceViewModel2 and NewSpaceViewModel call `onNext` on their subjects. So there are two publishing verbs, and the exposing verb is tied to one of them.

That split is the problem. It is not a bug in any single class, but it means the subject type's surface differs depending on where you look. I want one pair of names used everywhere: `post` to publish and `observe` to expose. The `ResultSubject` wrapper is what I am settling on. Its method names change, so every call site in this file has to follow. Because the change is mechanical, I am doing it across all the view models together rather than file by file, which would leave a half-renamed codebase.

One option the code suggests is to leave `emit` and `asObservable` in place as aliases next to the new names. I am not doing that. The point is to end up with one vocabulary, and aliases would keep both spellings alive indefinitely. Renaming the call sites keeps this file's structure exactly as it is. The getter types do not change (`Observable<FrontResult<…>>` for most, and plain `Observable<String>` for alias). The main-thread hop stays where it is, and only the method name on each subject differs.

A few details need care. bannedToPostSubject is declared below the init block, and the existing comment explains that the lambda reads it only when an event arrives, not while init runs. The rename does not touch that ordering, so the reasoning in the comment still holds and the comment stays. The alias observable carries a bare String rather than a FrontResult, and the comment saying so still applies. Elsewhere, NewSpaceViewModel's saveSubject and SpaceDetailViewModel2's video and decode-path subjects publish from background work. I need to confirm that `post` keeps whatever threading semantics `onNext`/`emit` had there, rather than assuming the new name implies a thread switch.

Beyond the files already in hand, I need to search the project for any remaining `asObservable()`, `emit(` or `onNext(` calls on these subjects. Fragments or activities that subscribe to the view models go through the getters, so they should be unaffected, but that still needs a look. Any other class built on the same subject type, and any tests or helpers that call the old names, also need updating. For example, `AudioUriHelper.decodeToFile` receives `unreadCountSubject` directly, so it probably calls a publishing method on it and has to use the new name too.

A test should pin down that for each getter on SpaceManageViewModel, a value produced by the underlying service observable reaches a subscriber of that getter unchanged and in order. The alias path should deliver the raw String. It should also check that subscribing to an observable before any event arrives, including banned-to-post, works without touching an unset field. For the background publishers, a test should confirm that a subscriber still receives the value once the async work completes.